The null check on the TextButton row-scope receiver in OkButtonContent, and the many similar parameter checks across the package, go through an unclear helper, w87.f. Readers can't tell what that call does. These checks should use Kotlin's standard parameter null-check so their meaning is obvious.

In OkButtonContent, the invoke path casts its three arguments to RowScope, Composer and an int. It then passes the receiver and the label "$this$TextButton" to w87.f before reaching the skip check, which masks the int with 17 and compares it to 16. The name w87.f says nothing about its purpose. From how it is used, it is probably the not-null parameter assertion, but callers shouldn't have to guess that. Kotlin's runtime already ships Intrinsics.checkNotNullParameter for exactly this, so I use it directly instead of keeping or renaming a local wrapper. I keep the same argument and label text so that any failure message stays the same. The composer and skipping logic is left untouched.

The same substitution is needed in every class that calls w87.f, along with the import of kotlin.jvm.internal.Intrinsics. WebViewInitializer already calls Intrinsics.f, and that call moves to the same method. After this, w87 may have no callers left, and I still need to check that. A test should pass a null receiver and confirm a NullPointerException that names "$this$TextButton". It should also confirm that the skip path runs when i & 17 == 16 and the composer is skipping.